The card binding classes (CardImageAndCaptionBinding, CardImageBinding, CardSkimStandardBinding, CardSkimVisualBinding and others like them) are built on an in-house binding layer in the `unnamed` package rather than on AndroidX Data Binding. That leaves the app maintaining its own base class, component type, inflate helper and text adapter alongside the standard library. We want these classes to run on `androidx.databinding` while behaving exactly as they do now: same layouts, same included-layout wiring, same tag check, same first-bind behaviour. Callers should only need to switch any explicit binding-component argument to the AndroidX component type.

Today CardImageAndCaptionBinding extends `unnamed.BindingBase`. It describes its one include, card_image in root slot 0 landing at index 2 of a three-entry bindings array, through an `Includes` table filled with `add`. Its constructor and static `inflate`/`bind` overloads take a `unnamed.BindingComponent` and fall back to `BindingUtil.getDefaultComponent()`. When it binds, the caption text goes through `unnamed.TextBindings.setText`. The structure already matches AndroidX Data Binding closely: `mapBindings` with a count, includes and views-with-ids; a constructor calling `super(component, root, 0)`; dirty flags that start at -1 and are narrowed by `invalidateAll`. Only the type and method names differ.

So the job is a mechanical move onto the real library. The base class becomes `ViewDataBinding`, and the include table becomes `ViewDataBinding.IncludedLayouts`. Its filling method is `setIncludes` rather than `add`, and the argument order is the same: slot, layout names, binding indices, layout ids. `BindingComponent` becomes `DataBindingComponent`, `BindingUtil` becomes `DataBindingUtil`, and the text setter becomes `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I'm keeping the numbers unchanged: 3 entries, slot 0, index 2, `R.layout.card_image`. With those fixed, `mapBindings` puts the included binding in the same place the constructor already reads from.

I considered a lighter option. I could keep the `unnamed` types as thin aliases that subclass or delegate to the AndroidX ones, and leave these classes alone. That would keep two names for every concept and a compatibility layer nobody wants. The direct swap is clearer, and the public surface keeps its shape, so most call sites are untouched. Callers that pass an explicit component to the constructor or to an `inflate`/`bind` overload do have to change that argument's type. I still need to look for those.

There are a few things I am deliberately not changing. The `bind(View, ...)` guard still compares the tag to `"layout/card_image_and_caption_0"` and throws a RuntimeException on any mismatch, null included. The bind pass still sets the card image on `mboundView0` and runs the included binding in the same pass. `unnamed.ViewBindings.bindView` stays as it is for now. Whether that helper still compiles and makes sense next to `ViewDataBinding` needs a look once the base class changes. So does whether `TextViewBindingAdapter.setText` treats a null caption the way the old `TextBindings.setText` did. I suspect it is close, but I should confirm it rather than assume it.

The same rewrite applies to the sibling classes. CardImageBinding has no includes, so its `IncludedLayouts` is null. CardSkimStandardBinding and CardSkimVisualBinding each include card_timestamp at slot 0, index 3 of four. The remaining binding classes need it too. Beyond the Java, the module probably needs data binding enabled and the AndroidX dependency present in its build configuration; I should check that. If the `unnamed` binding classes are left with no users, they can go in a later cleanup.

A test should inflate card_image_and_caption through the no-component `inflate` and check three things: that the included card_image binding is non-null, that after `executePendingBindings` the text view shows the caption, and that the included ImageView shows the same image. It should also call `bind` on a view with a wrong or null tag and expect the RuntimeException. Finally, it should pass a custom `DataBindingComponent` through the explicit overload to prove the new parameter type works end to end.